The J23 feed test does not check what a user sees. It builds the feed paging source by hand, loads pages of two items and compares item texts. Nothing shows that Home's feed tab lists followed users' reviews, or that it loads a second page when the first is full. The guest case only asserts where a "prompt" placeholder sits. It never checks that the login prompt appears or that tapping it leads anywhere. I want J23 covered from the feed tab, for two users:

- A follower sees every review from the people they follow, newest first, across more than one real page.
- A guest sees the reviews plus a login prompt, and tapping the prompt opens authentication.

Today `FeedTest` builds a `FeedPagingSource` with a `FeedApi`, a logged-in flag and `AppConfigPreferences`. It calls `loadSingle` with a Refresh and then an Append of load size 2, and compares review texts. Non-review items are mapped to the string "prompt". That checks the source's ordering and page keys. It never touches the adapter, the recycler view, the tab switch in `HomeActivity` or the login button. A regression in any of those would go unnoticed, and the guest assertion only pins where a placeholder sits in a list.

I want the test to enter the way a user does. I'll build `HomeActivity` with Robolectric, click `R.id.second_item` to open the feed tab and wait until `R.id.feed_recycler_view` exists. Then I'll read `R.id.review_content` from the laid-out rows. The catch is that load size 2 was something I chose in the test. Through the UI the screen's real page size applies, so I need enough reviews to force a second page. The count is 21, one more than a page, and that "page of 20" is something I should still confirm against the paging config. Bea and Cem alternate authorship by logging in with `PlaceApi2` before each review. This proves the feed merges both followed users by time rather than grouping them by author. Dan's review must stay out. The expected list is "review 21" down to "review 1".

Twenty-one rows do not fit in the 4000-pixel layout that `ListsTestSupport.rows()` uses. Robolectric only binds the children that the forced measure and layout make room for. So `rows` in the support object gets an optional height that defaults to 4000, which leaves other callers as they are, and the feed test asks for 40,000. A taller layout also means the recycler lays out rows near the end of the list, which is probably what triggers the append. I wait until exactly 21 texts appear before comparing, because both pages load asynchronously against the test backend. Prompt rows have no `review_content`, so dropping them with `mapNotNull` keeps the comparison to reviews only.

I'm splitting the one test into two so each scenario starts from a clean sign-in state. The guest test signs in as Bea, writes "b1" and "b2", then logs out through `LogoutInteractor`. That gives a real guest session, where before I only passed a false flag to the source. The test waits for a row holding `R.id.login_button` and checks that the reviews still come out as "b2", "b1".

Then it clicks that button and asserts that the next started activity is `AuthenticationActivity`, through `shadowOf(home)`. I'm not asserting the prompt's exact position, as the old test did. Only its presence and its effect matter to the user. Whether the feed tab actually renders a prompt row for guests, and the id it uses, still needs a look in the adapter and layout.

Because reviews are created through the shared Retrofit from Koin, I'm replacing the Retrofit parameter on `review` with a property getter. The 5 ms sleep stays, so consecutive reviews get distinct timestamps and the newest-first order is deterministic. The imports move from paging and `FeedApi` types to views, resources and the activities involved.